SpeedTestActivity and the other screens extend an unclear base class, p_2, and the ad callbacks and click handlers store their host activity as that type. Make them rely on the standard AppCompatActivity directly so the code is easier to read and maintain.

SpeedTestActivity currently extends p_2 from the g package. Its name says nothing about what it gives the screen. The screen only loads the speed-test URL into a WebView under a Toolbar with a banner ad. It probably needs nothing beyond what AppCompatActivity already gives it. Sibling classes are tied to the same type: TOSActivity extends it, and RewardedAdLoadHandler, RewardEarnedListener and WatchAdsClickHandler all hold their owner or host as p_2. So this screen should not be changed alone.

I'll have SpeedTestActivity extend AppCompatActivity, drop the p_2 import and keep g.a_2, which is still used. I'll widen the callback fields and constructors to AppCompatActivity so every screen can still be passed in. Those handlers still cast to the concrete activity they expect, so a wrong pairing keeps failing as before.

I still need to check whether p_2 adds any lifecycle or toolbar behaviour that these screens rely on. A test should open SpeedTestActivity and confirm the page, toolbar and banner still load.